When a user's profile is loaded for a station account such as SW004, the station's logo image is not picked up. The app-wide info bean lacks the full logo URL, and the profile avatar stays empty. The logo should resolve and display.

The profile test already loads a user and checks the phone, the address and the stored user data that contains merchantY. Loading a second profile, SW004, exposes a gap. The info bean held by SysApplication should carry a logo URL that ends in /images/station4.png. The my_user_head ImageView in MainActivity should then end up with a drawable. Right now that probably does not happen. The logo path from the response is likely either not stored on the info bean or left relative, so nothing loads into the avatar. I will make the profile handling set the full logo URL on the shared info bean and load it into the head image.

Checking only the suffix keeps the test independent of the server host. Image loading is asynchronous, so the test has to wait for the drawable with AppRunner.waitFor rather than assert right away. It also matters that the second load replaces the info bean from the first profile.